The cart and product adapters each read and write the saved cart id and user id using hand-typed key strings, "CART_ID" and "USER_ID", repeated in several places. If one copy is mistyped or changed, a screen silently reads a different preference and loses the cart. All of these reads and writes should go through one shared definition of the keys. The stored key values must stay the same, and no behaviour should change. Some misleading parameter and field names in these adapters should also be made clearer while we're there.

Today ProductListInCartAdapter reads the cart id and user id from AppPref in its constructor, using the literals "CART_ID" and "USER_ID". Its add-to-cart callback writes the returned bid back under "CART_ID", but only when the status string is "200". ProductListAdapter and ProductListBestSellingAdapter repeat the same literals in their constructors, and probably other screens do too. Nothing ties these strings together, so a typo in any one of them would compile cleanly and quietly split the cart state.

I'll reference the shared keys from AppConstants in the controller utils package. Each literal becomes AppConstants.CART_ID or AppConstants.USER_ID, with the import added. The constants must hold exactly the strings in use now, or existing saved carts would be orphaned on upgrade, so I need to check their values before swapping. A separate preference-wrapper method would also work, but a plain constant keeps the AppPref.getValue and setValue calls unchanged.

Reading the ids once in the constructor stays as it is. The existing comment already notes that a cart id saved later only reaches a newly built adapter, and I'm not changing that here.

While I'm in these files I'll rename a few things to match what they hold. The first parameter of ItemClickListener.onItemClick becomes productdetail instead of size. The best-selling and home strip lists lose the name offerModelsList. Loop-style names like i and st1/st2 in ProductListAdapter become pos, viewType and costToken/sellToken. These are all local, parameter or field renames, so implementers of the interface aren't affected.

I'll also search the rest of the project for leftover "CART_ID" and "USER_ID" literals. A useful test saves a cart id under the constant and confirms that a newly constructed adapter reads the same value the old literal would have.